The cam (radar-style) graph window has buttons that fail before any parameter set has been added. Clicking the right-arrow, jump-to-last or hold button on a fresh window throws an exception instead of doing nothing, because there is nothing to view yet. The offscreen painting code also leaves state behind. It does not release the graphics contexts it obtains, and one early exit never clears the redrawing flag. The controls should be harmless no-ops until the first graph exists. Painting should clean up after itself on every path, so repeated repaints stay reliable.

Right now the arrays GraphPolygons and GraphVisible stay null until the first addParameterSet. RightArrowListener increments ViewIndex and compares it against GraphPolygons.length. RightRightArrowListener sets ViewIndex from that same length. HoldListener writes into GraphVisible[ViewIndex]. setViewIndex documents that it throws when GraphVisible is null. So every one of these paths dereferences null on an empty graph. The comment above setViewIndex already admits the arrow buttons are unusable until the first set is added. I want that documented limitation gone rather than described.

The simplest fix is an early return on a null array at each entry point. I put the guard in setViewIndex itself, because the arrow listeners and probably other callers route through it. I also guard the listeners directly. The right arrow touches GraphPolygons.length before calling setViewIndex, and the hold button never calls it. I prefer these guards to allocating empty arrays up front, because other code may treat null as "no data" and I don't want to change that meaning. One detail matters here: in the right-arrow listener the guard has to come before ViewIndex++, or the index would drift on an empty graph. The left-arrow listeners probably need the same check, which I still need to look at.

In paintOffScreen, the font render context comes from OffScreenImage.getGraphics() and that Graphics object is never disposed. I'll hold it in a local, read the context, and then dispose it. The early return when XRays is null skips both the reset of Redrawing and the disposal of g, so that branch should set Redrawing to false and dispose g before it returns. A test should build the window, click each arrow and the hold button with no data, and expect no exception with ViewIndex unchanged. It should also paint with no rays and check that Redrawing ends up false.